In the progression tab chip drawing, a float local named `text` holds a measured width. That name reads like a string, and it shares its name with the `SlotsDraw.text` drawing call used nearby, so the sizing math is easy to misread. I want a clearer name, with behaviour unchanged.

The chip code in SlotsProgression measures the tab label with SlotsDraw.width at scale 0.60f and stores the result in a float called `text`. It then uses that value to clamp the chip width against the available room. The same name is also the SlotsDraw.text helper, so a reader can easily take `text + 12f` as string concatenation or as a call gone wrong. Renaming the local to `textW` fits the nearby width names `cw`, `countW` and `w`, and it says exactly what the value is.

This is a local rename only. The min against `room`, the 12f padding, and the draw9 and fitted calls stay the same, so rendering does not change. A similar clean-up already appears in SlotsDropCard, where the boolean field `player` has become `playerPage`. No new tests are needed beyond checking that it compiles and that the chip looks the same.